On the hospital surroundings screen, if a nearby-places search (for example, pharmacies) finishes while the screen is paused, the screen never notices the load ended. After returning, tapping another category such as banks is refused with the "loading, please wait" message, and the user is stuck until they leave the screen. A load that ends while the user is away should still count as finished, so the next category loads normally on return.

Right now HospitalperiheryActivity registers with the BusProvider bus in onResume and unregisters in onPause. The comment there says so directly: events posted while paused are not received. A load's result is delivered as a bus event, and that delivery is probably what clears the loading flag. If the result arrives while the screen is paused, the event is lost and loading stays true for good. Every category tap after that is then treated as "still loading".

I'll move the subscription so it lasts the whole lifetime of the screen. I register at the end of the create-time setup, next to the map setup, and unregister in onDestroy before mapView.destroy(). I thought about resetting loading in onPause instead. That would let a second request start while the first is still running, and the first result would still be lost. Keeping the subscription is simpler and keeps the results. It does mean the list can be filled while the screen is paused, which should be fine for an activity that still exists.

I also want medicineStore to check loading before it enables the category buttons, so a refused tap leaves the buttons as they were. It shows the same loading toast, referenced by the numeric resource id 2131165287. The test needs the ActivityController kept as a field so it can pause and resume. It should click medicine, pause, wait until the two rows arrive while paused, resume, and then tap bank. It should expect one row reading 工商银行解放路支行, which shows the new category loads rather than being refused.